The wallet's miner views have two display bugs. In the miner statistics header, the gold gradient on the cashed / uncashed / total profit line is sized wrongly, so it does not span the numbers as intended. In the per-miner rows, a cashed, pending or total value that is missing or cannot be parsed shows up as the literal word "null". Users should see the gradient cover the whole profit line, and see a neutral "--" placeholder where a miner value is unavailable. Privacy mode must still show "******".

In the statistics block, the handler for holder.profitTotalView builds a LinearGradient whose width is view.paint.textSize times view.text.length. Only after that does it assign the new "cashed / uncash / all" string to view.text. So the width comes from whatever text the view held before, which is probably the layout's placeholder or the string from a previous bind of a recycled holder. The simplest fix is to set the text first and then compute the width and shader from it. I'll keep the textSize-times-length estimate. It is rough, but it is what the code already uses, and measuring with paint.measureText would be a separate change in behavior. The comment explaining the three totals moves up with the assignment.

In the miner row binder, each value is computed as miner.cashed?.toBigDecimalOrNull()?.let { formatMarsString() }.toString(). When the field is null or not numeric, the safe-call chain yields null, and Kotlin's toString() on a nullable receiver turns that into "null". I'll make the toString a safe call and add an elvis fallback of "--". That way a missing field and an unparseable string both end up as the placeholder. If formatMarsString returns a String, the toString is redundant, but keeping it is harmless. The same fix applies to cashedValue, waitCashValue and totalCashValue. The privacyMode branch is left untouched.

For tests, a row bind should check that a MinerStatusDTO with null, non-numeric and valid values produces "--", "--" and the formatted number, and that privacy mode still wins. For the header, the check is that the shader width is derived from the freshly set profit string, which matters most when a holder is rebound with text of a different length.